The diagram views are inconsistent with each other. Some extend Slot and others extend DiagramView. One TriangleFormulas helper multiplies a length by the sine or cosine of an angle, but different views call it under different, misleading names. classifyTriangle suggests a classification. solveSide led a comment to claim the value is divided by cos. I want every diagram view, TriangleView2 included, on the same base class, and that helper known everywhere by one name that says what it computes. The drawn diagrams must look exactly as they do now.

TriangleView2 extends Slot and places pointB and pointA by calling TriangleFormulas.classifyTriangle with dx, the relevant angle, and FunctionKind.Sin or Cos, then evaluating the result. Despite its name, the call is used as a length times a trig value. The comments around it treat it that way, as steps back from the bottom-right corner. The same operation appears as multiplyByTrig in TriangleView and as solveSide in TrigDiagramView. The solveSide name led to a comment there saying the side is a divided by cos(alpha), which does not match how the value is used. I am settling on one descriptive name, scaledTrig, across every call site. Keeping the old names as aliases would leave the misleading ones available and let them spread again.

TriangleView2 also moves to DiagramView, like QuadrilateralView. Its class comment already says setMode chooses the highlighted quantity. TriangleFormulaView's setType becomes setMode as part of the same alignment, so DiagramView probably declares setMode. Before the switch I need to check that TriangleView2 overrides whatever DiagramView requires and does not depend on anything only Slot provides. The helper itself in TriangleFormulas, and any view I have not reached yet, have to follow the rename too, or the build breaks.

Behaviour should not change. The dx values, including a NaN from the square root when the inputs are inconsistent, feed in exactly as before. The comment noting that pointA stays null until onSizeChanged has run still applies. A test should pin scaledTrig(x, angle, Sin/Cos) to x·sin or x·cos of the angle, probably in degrees given the 90 − angle usage elsewhere. It should also check that TriangleView2's pointA and pointB come out the same after layout at a fixed size.